The push notification test only checks which activity the notification's tap resolves to. That is too weak. A click action of "open.page.HOME" and a fallback start intent could both land on a launcher-style activity, and the test would not tell them apart. It also never checks that the intent carries the click action the server sent. I want the tests to pin down the intent itself: that a known screen's action is passed through unchanged, and that an unknown action falls back to the app's main start, plus where each one opens.

Right now the push helper builds an FCM message with a click action and hands it to FCMService.onMessageReceived. It takes the single posted notification and checks its title. Then it resolves the content intent through the package manager and returns only the activity class name. Each test compares that name against MainActivity or SplashActivity. Everything else about the intent is thrown away, especially its action, and the action is what the service actually derives from the click action. A regression that rewrote the action but still resolved to the same activity would pass.

So I'll have push return the saved Intent from the content PendingIntent. The resolution step moves into a small screen helper, so each test can assert on both parts. For "open.page.HOME" the action should stay "open.page.HOME" and resolve to MainActivity. For the unmatched "open.page.NOWHERE" the action should be Intent.ACTION_MAIN, resolving to SplashActivity. I considered keeping push returning a name and adding a second helper for the action. That would post the notification twice, or need shared state. Returning the intent is simpler and keeps the title check where it is.

The ScreenTest base class is changing alongside this: launch now backgrounds the previously started activity, and textsOf is added for other tests. This file only needs app and the Robolectric shadows it already uses, plus the Intent import. The tests should pin down the exact action string and the resolved activity for both the matched and the fallback case.